The interest-rate screen's response handling is hard to read because its locals and parameters carry placeholder names. The parsed date response is called aux2, the parsed rate response aux, the Gson instance json, and the Volley error arg0. The same aux name is reused for the parameter that hands results on to the display screen. Anyone reading onStringResponse has to trace types to tell the two parsed responses apart. I want these renamed to descriptive names that match the rest of the cleanup across the app's fragments, with no change in behaviour.

Today onStringResponse declares two locals, aux for the InterestRateResponse and aux2 for the ActualDateResponse, and parses both with a Gson named json. Which one is filled depends on whether index equals INDEX_SERVICE_DATE. On the date path, a non-null response supplies getResultado(), which is cut to its first 10 characters. On the other path, the rate response's getResultados() is passed through deleteNull. An empty list shows the no-results dialog. Anything else goes to sendResultInterestRate, whose parameter is also called aux. The names say nothing about content, and aux versus aux2 invites mix-ups.

I'm going with purely local renames: interestRateResponse, actualDateResponse, responseParser for the Gson, and error for the onErrorResponse argument. responseParser matches the name the comparison fragment already uses for its Gson, so the fragments read alike. I'm not restructuring the method, for example splitting the two index branches into helpers. That would be a larger change than a naming cleanup and would mix behaviour risk into something meant to be inert. sendResultInterestRate is public. Renaming its parameter doesn't affect callers in Java, since only the type and order matter.

Edge cases stay exactly as they are, because nothing but identifiers changes. A date string shorter than 10 characters still throws inside the try. A list of only nulls still counts as empty after deleteNull. The bundle still uses position 26 and StaticData.getBundleSerializableKey(26). onErrorResponse stays empty. I need to make sure every reference to the old names is updated in each branch so nothing still points at aux or aux2. Other fragments get the same treatment in parallel, such as the aux locals and deleteNull parameter in related screens.

There is no new behaviour to test. The useful check is that the project compiles. Any existing tests around onStringResponse should still pass: a valid date response sets actualDate, an empty or all-null rate list yields the no-results dialog, and a populated one reaches sendResultInterestRate with the same object.